The game canvas and the list menu are full of raw numbers where the MIDP API has named constants. Examples are key codes such as 49–54, 35 and 42, game actions 1, 2, 5 and 8, font arguments like getFont(0, 0, 8) or getFont(64, 1, 8), and Graphics anchor bits like 2, 0x20 and 0xd | 0x10. This makes the input handling and text layout hard to read and easy to get wrong when someone edits them. Each of these literals should be spelled with its standard Canvas, Font or Graphics constant. Key handling, fonts and drawing must behave exactly as they do today.

The canvas class extends Canvas and implements Runnable. Today it compares key codes and game actions against bare integers. mapKey turns 51 and the soft keys -6/-5 into 5001, 49 into 5000, 50 into 1, 52 into 2 and 54 into 5. keyPressed folds 35 and -8 into -7 and folds 42 into -6. The press and release switches then branch on 5, 1, 8, 48 and 2. The menu branch matches 52, 53 and 54. The fonts are built with getFont(0, 0, 8) and getFont(64, 1, 8), and the wrapped-text drawer tests the anchor against 2 and 0x20 and builds the per-line anchor as anchor & 0xd | 0x10. None of this is wrong. The problem is that a reader has to know the MIDP tables by heart to tell that 50 is KEY_NUM2 and 1 is UP.

I'll keep this a pure naming refactor. Every literal gets the constant with the same value: KEY_NUM1/2/3/4/5/6/0 for 49–54 and 48, KEY_POUND and KEY_STAR for 35 and 42, and UP, LEFT, RIGHT and FIRE for 1, 2, 5 and 8. For fonts, FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. On Graphics, VCENTER is 2, BOTTOM is 0x20 and TOP is 0x10, and LEFT|HCENTER|RIGHT is 4|1|8, which is the 0xd mask. Because the class is a Canvas, the key and game-action names resolve unqualified. Graphics and Font need qualification, and Font is already used there, so it is probably imported. The Graphics import still needs a look, though the class already draws through Graphics.

I'm not restructuring the switches or folding the private codes 5000/5001 and -7/-6 into constants. Those are the game's own sentinels and soft-key values, not API constants. Renaming them would be a separate decision and could hide a behaviour change inside a cosmetic one. The same goes for the special keys -5, -6 and -8. They are device soft-key codes with no standard name, so they stay as numbers.

One subtlety is that mapKey returns game-action values, and the receiving switches mix raw key codes with game actions. An example is case UP next to case KEY_NUM0 (48). With names, this mix becomes visible, but the values must stay identical or the key routing breaks. The named constants UP/LEFT/RIGHT/FIRE are distinct from each other and from the KEY_NUM codes (48–57), so no case labels collide. The line-anchor expression also has to keep its precedence. Writing it as anchor & (LEFT|HCENTER|RIGHT) | TOP masks the horizontal bits first and then adds TOP, just like the old anchor & 0xd | 0x10.

ListMenu needs the same treatment. It doesn't extend Canvas, so it has to import Canvas and qualify KEY_NUM2 and KEY_NUM8 for the 50 and 56 checks in moveSelection. Its static fonts become FACE_PROPORTIONAL/STYLE_BOLD/SIZE_SMALL and FACE_SYSTEM/STYLE_BOLD/SIZE_MEDIUM. The stray getFont(0, 1, 16) call stores nothing, and I'll leave it untouched for now.

Testing is about equivalence. Pressing 1, 2, 3, 4, 6, 0, *, # and the soft keys must produce the same moveDir, lastKeyDir and jump behaviour as before. The menu must still react to 4, 5 and 6, ListMenu must still step on 2 and 8, and text must still wrap and anchor identically for VCENTER, BOTTOM and horizontal anchors. Because every replacement is a compile-time constant with the same value, the compiled switch tables should come out the same.